The download lifecycle hooks in the falling-theme list adapter carry an odd "s_" prefix, s_onDownloadStarted and s_onDownloadFinished. That breaks the project's usual camelCase naming and makes the hooks look like something generated or special. Please give them plain, conventional names: onDownloadStarted and onDownloadFinished. Behaviour must not change. Starting a download still shows the download ad, and both completion and error still go through the interstitial check.

The adapter has two public static helpers, s_onDownloadStarted and s_onDownloadFinished. Each takes the adapter instance and forwards the call: the first to showAdForDownload, the second to maybeShowInterstitial. Inside the download click flow, the start hook runs right after AMFallingListActivity.isDownloading is set to true. The finish hook runs in both the completion callback and the error callback, each time after isDownloading is reset to false. Nothing about that flow is wrong. The only issue is that the "s_" prefix is unclear and fits no naming convention used around it.

The fix is a straight rename to onDownloadStarted and onDownloadFinished. I will keep the methods static and keep the explicit adapter parameter, because the call sites inside the anonymous listeners already pass FallingThemeAdapter.this. Turning them into instance methods would touch more than a naming cleanup should. The new names could be read as RecyclerView or listener callbacks, but neither RecyclerView.Adapter nor the download listener defines static methods with these signatures, so nothing gets overridden or shadowed by accident.

I need to update all three call sites in this file: the start call, the completion path and the error path. I am told no other code file changes. Since the methods are public, though, I should still search the project for any remaining references to the old names before I rename. A test should check that starting a download triggers showAdForDownload once, and that both success and error trigger maybeShowInterstitial once, each after isDownloading has been cleared.